The default content-type functions used by our lazy lists have misleading names. SuggestionKeyNull, RecommendationKeyNull and their counterparts suggest they produce item keys, but they only supply a null content type. Rename them so readers don't confuse them with the key mappers used alongside them.

In the property search screen, each `items(...)` call passes two mappers. One is a key mapper built from a real lambda. The other is a content-type mapper wrapping an object such as `SuggestionKeyNull` or `RecommendationKeyNull`. Those objects always return null, and their own doc comments call them content-type functions. The "Key" in the names is wrong, and it sits right next to the real `key =` argument, which invites confusion. The same pattern repeats under other names in the virtual realtor, favorites and saved-search lists.

I'm renaming rather than replacing them with a shared lambda or a single object. Each list keeps its own type, so this stays a naming fix with no behavioural change. I'll use a consistent `…NoContentType` suffix: `SuggestionNoContentType`, `RecommendationNoContentType`, and matching names for the virtual realtor, favorite and saved-search ones. Every call site has to be updated along with the declarations, and a compile is enough to confirm nothing was missed. Any test should only pin down that these still return null for any input.